The null-safe equality helper is called through the awkward name `ObjectUtils2` in many equals methods and comparisons across the codebase, including `CompletedContinuation.equals`. Callers should use the plain `ObjectUtils` name consistently, so the code reads cleanly and no caller is left on the old name.

`CompletedContinuation.equals` compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` through `ObjectUtils2.areEqual`. That helper is probably a null-tolerant equality check. The same call appears in many other classes: data-holder equals methods, map-entry equality, and a few state checks such as the `androidRestartNeeded` comparison against `Boolean.TRUE`. The numbered suffix is unclear and makes the name look like a temporary duplicate. I want every call site to use `ObjectUtils.areEqual` instead.

I only swap the receiver name and leave the comparison logic, field order and short-circuiting alone. Any call site left on `ObjectUtils2` would probably fail to compile once the old name is gone, so the rename has to cover every caller together, including files I am not editing by hand. I still need to check that `ObjectUtils.areEqual` exists with the same null handling, so that two null fields still count as equal. A test should show that two `CompletedContinuation` instances with equal and null fields compare equal, and that one differing field makes them unequal.